Logging is split between two helpers, L.d and AppLog.log, used interchangeably across Java and Kotlin code, so messages may scatter and are hard to filter. I want all app logging to go through one shared entry point with a single tag, usable the same way from Java and Kotlin.

Today UniverseMap logs its pause and resume of location updates through L.d. Other classes use either L.d or AppLog.log for the same kind of debug message: RouteGPX, Proverka, SatellitesHelper and RemouteHelper use L.d, while ServFL, ServMC and ExtendTrialActivity use AppLog.log. Two helpers mean two call styles and probably two tags, which makes logcat filtering unreliable. I add a Kotlin object Logger in core2016 with one TAG and @JvmStatic log and logError, so Java keeps a static-looking Logger.log call and Kotlin uses the object directly. That is simpler than picking one old helper and widening it. Both methods take String? and call toString, so a null message logs as "null" rather than throwing.

In UniverseMap only the import and the two calls change, and the guards on mFusedLocationClient and mLocationCallback stay as they are. Every L and AppLog caller needs the same swap, and Kotlin files need a Logger import. Some, like InterstitialLoadAction, still import L, so leftover imports need a look before the old helpers can go. A check should confirm that Java and Kotlin callers compile against Logger.log and that output uses one tag.